In TypedParcelCreator.createFromParcel, the `size` local is declared at the top of a very long method but only used in the branch that copies a field's raw bytes into its own parcel. This makes the method harder to read and leaves room for accidental reuse. It should be scoped to where it is used, with no change in behavior.

Right now createFromParcel declares `int size;` next to longValue, pendingIntent and batch at the start of the method. The only assignment I can find is deep in the field-dispatch logic, in the else branch that reads the field length with ParcelReader.readSize(header, parcel) before recording dataPosition and copying the bytes. A method-wide variable used in one branch makes a reader scan hundreds of lines to confirm that no other case reads a stale value. That is the only reason for touching it.

I will drop the top-level declaration and declare `int size` at its single assignment. I am not moving the readSize call or the dataPosition capture, because the comment says the position must be taken after readSize. Before removing the outer declaration, I still need to check that no other branch or code after the switch refers to `size`, since that would stop compiling. Because nothing changes at runtime, the existing parcel round-trip tests for this copy branch should be enough to confirm that the same bytes are copied and skipped.